Tapping the in-screen back button on the product detail screen returns to the product list or the shopping cart, but that screen still shows the old quantities. Device Back already refreshes the list. The in-screen button should do the same for both the list and the cart, so users see the quantities they just changed.

Right now the button's click handler in FragmentPDV only calls getFragmentManager().popBackStack(). That call is asynchronous, and nothing afterwards tells the fragment underneath to fetch again, so it keeps its stale data. The comment I'm writing says device Back reloads a list. I still need to check how that path does it for FragmentLoadProducts, but MainAction() is probably the entry point I should reuse. FragmentShoppingCart has no callable reload step, because its loading sits inside onCreateView. So I'm moving that code into a public reload() that creates a fresh productsList before it starts LoadCart. Otherwise reloading could probably add the rows to the old list a second time.

I use popBackStackImmediate() so the pop finishes before I call findFragmentById(R.id.container). That way I get the fragment that is now showing, not the detail screen. Any other fragment type is simply left alone. A test should open the detail screen from the list and from the cart, change a quantity, tap the button, and check that the new value appears with no duplicate cart rows.